The network and Bluetooth device list rows use raw, untyped view holder and adapter base classes. Each row's bind takes an Object and casts it. That hides mismatches until runtime. The rows should declare the item type they display, so the compiler checks it.

Right now NetworkViewHolder extends the raw BaseViewHolder and overrides bind(Object rawItem, Function1 listener). Its first step is an unchecked cast of rawItem to Network. If the wrong item type ever reaches it, the failure is a ClassCastException at bind time, not a compile error. The factory side has the same gap: it extends the raw BaseAdapter, returns a plain RecyclerView.ViewHolder and casts the new holder to that type.

I will parameterise the holder as BaseViewHolder<Network> and override bind(Network item, Function1<? super Network, Unit> listener). That needs the kotlin.Unit import, and it lets the manual cast go. It probably also depends on BaseViewHolder and BaseAdapter taking a type parameter, which still needs a check. I will leave the existing checkNotNullParameter calls in place. The matching factory should become BaseAdapter<Network> and return BaseViewHolder<Network>. BleDeviceViewHolder and its factory get the same treatment with BLEDevice. A test should check that binding a Network sets the SSID text and that a click passes that Network to the listener.